In the frame list adapter, the three view-binding branches each keep the external storage root in a local variable called `imgPreview`. It is declared on one line and assigned on the next. The name is misleading. The value is never a preview image. It is the storage directory that the preview URI and the `pdef.json`/`sdef.json` checks are built on. Anyone reading the path-building code has to work out what it really holds. I want the variable to say what it is, with the same behaviour in all three branches, so the path logic is easier to follow and change.

There are three near-identical branches in the adapter's binding code. One handles the general `position` case. One always reads `arrayList.get(2)`. The third uses `position` again with `%20` applied to the pip name. Each branch declares `String imgPreview;` and on the next line sets it to `Environment.getExternalStorageDirectory().toString()`. It is then used in two places. It is the prefix of the file passed to `Uri.fromFile` for the preview image. It is also the prefix of `destfolder` when the code builds the `pdef.json` and `sdef.json` `File` objects inside the click handler.

The trouble is only the name. `imgPreview` reads as if it held an image or its path, but it holds the storage root. Both the preview path and the definition-file paths are built on top of it. With the declaration split from the assignment, a reader also has to check whether it gets reassigned later. It does not, in any of the three branches. I will call it `root` and initialise it where it is declared. `root` matches how the value is used: it is the common prefix in front of `CommonUtilities.SDCardPath` and in front of `destfolder`.

I thought about a wider cleanup. I could lift the lookup into a field or a helper shared by all three branches, since each calls `Environment.getExternalStorageDirectory()` the same way. That would change the structure, and the branches already differ in small ways: which index they read and whether the pip name is encoded. Folding them together should be its own task with its own review. A plain local rename in each branch keeps each one readable on its own. It also cannot change which path gets built. I am also leaving the long comment about how `replaceAll(".zip", ...)` and the `%20` substitution behave unchanged. The way the paths are built is outside this cleanup.

The main risk is a use I miss. Every use sits inside the same branch as its declaration. The click-handler lambdas or anonymous classes that build `pdef` and `sdef` capture the local. That works because the variable is effectively final, and it stays so after the merge. I have to rename every use in each branch: the `Uri.fromFile` call and both `File` constructions, three places per branch. Any leftover `imgPreview` would be a compile error, not a silent change, so the compiler catches it. I should also check that no other variable called `root` is already in scope in those branches, so I don't shadow it or clash with it. Nothing else in the file needs to change.

Behaviour must not change. The same string is computed at the same point and joined in the same order. The preview URIs, the `download_icon` visibility and the `pdef`/`sdef` existence checks all act exactly as before.

A test should pin that down. For each of the three item types, it should check that the preview URI and the two definition-file paths are exactly what they were. That means the external storage root, then `CommonUtilities.SDCardPath`, `CommonUtilities.frames`, the pip name (encoded where that branch encodes it), and the entry's directory or `destfolder`. That comparison would also catch any later change that quietly moves where these paths point.